When a project file holds one malformed line, editing a point can silently destroy data. Removing a point's photo rewrites the file from a list that was only read up to the bad line, so every later point is lost and no error is shown. Separately, lines whose last fields (notes or comment) are empty are rejected as bad, and stepping through a polyline's vertices keeps showing the first vertex's date. The file should stay untouched on a failed read, the user should see the existing "error saving point" message, and each vertex should show its own date.

Right now loadPoints clears points and pointsOfPolyline, then parses each line of filePath into 13 fields. Any exception stops the loop, is only logged, and leaves the lists partly filled, yet the method returns nothing, so no caller can tell. savePoint calls it, then does points.remove(p.getId()-1) and points.add(...) and hands the list to MapaGoogle.saveAllToFile. With a bad line in the middle, that writes back a truncated file. The photo-delete branch of onActivityResult (requestCode 200, resultCode 20) reaches exactly this path. There is a second cause of spurious failures: linea.split(";") drops trailing empty strings, so a line ending in empty notes or comment yields fewer than 13 fields and throws on a perfectly good file. EditarPolilinea has the same split and needs the same fix, split with a limit of -1, or the polyline screen miscounts vertices.

I'll make loadPoints return true on a clean read and false from the catch, and have savePoint throw an IllegalStateException when it gets false, before touching the list or the file. Throwing rather than returning quietly lets the caller decide on feedback. In the photo-delete branch I wrap savePoint and show strErrorGrabarPunto as a toast. Other callers of savePoint probably need the same handling, and I still need to check them. I'm not making loadPoints skip bad lines, because that would still rewrite the file without them.

The date problem is in the method that fills the form. It sets latitude, longitude, altitude and layer but does not write date into TextFecha, so moving to the next vertex leaves the old date showing. I'll set TextFecha there using DateFormatter. Tests should check three things. First, a bad line plus a photo delete leaves the file byte-for-byte unchanged and shows the error toast. Second, a polyline whose lines end in empty fields keeps all its vertices. Third, pressing "Siguiente" changes the displayed date.